The helper class has accumulated code that is hard to read and review. Local names like `Mfinfo`, `procList_`, `Info`, `mVibe` and `sScape` don't say what they hold, and some look like fields. API-level checks and flag values are bare numbers such as 11, 13 or 500. There are redundant casts, doubled semicolons and needless temporaries. I want this tidied so the intent is readable and so lint and IDE warnings stop hiding real problems. Nothing observable should change: device checks, alarms, notifications, the support email, clipboard and process shutdown must behave exactly as they do now.

This class mixes several unrelated helpers, and most have small readability problems rather than bugs. The device-environment check keeps the manufacturer string in a local called `Mfinfo`. It names the running-services list `procList_` and the loop item `Info`, capitalised like a type. The support-email builder calls its subject line `sScape`, which says nothing about what it is. The vibrate helper uses `mVibe`, which by this file's own convention reads as a member field even though it is a local. The process-kill loop in CloseApp calls a RunningAppProcessInfo `srvInfo`, which suggests a service record. I am renaming these to `manufacturer`, `serviceList`, `info`, `sSubject`, `vibrator` and `procInfo`. Each is local to its method, so nothing outside the file can depend on the old names.

The second problem is magic numbers. API checks compare SDK_INT against 8, 11, 13, 19 and 23. Those values map exactly to the platform constants FROYO, HONEYCOMB, HONEYCOMB_MR2, KITKAT and M, and the nearby comments already speak of "API 11", "4.4" and "6.0". I am using Build.VERSION_CODES in every check, including CloseApp, which spells out android.os.Build while the rest of the file uses plain Build. That check keeps its >= comparison against HONEYCOMB_MR2. Two more literals get the same treatment. `importance = 500` becomes RunningAppProcessInfo.IMPORTANCE_EMPTY, whose value is 500. `setBackgroundColor(0)` becomes Color.TRANSPARENT, which is also 0, so its explanatory comment can go. Each swap compiles to the same value, so every comparison and branch keeps its exact current bounds.

I also want to remove noise that triggers warnings. The explicit casts on `get(i)` are redundant because the lists are already generically typed. The `(long)` casts on AlarmManager.INTERVAL_DAY and `alarmTimeout` go too: INTERVAL_DAY is already a long, and widening is implicit if `alarmTimeout` is narrower. The first argument, `currTimeMillisec + alarmTimeout`, stays as it is. The doubled semicolons after PurchaseProduct and ConsumeProduct are empty statements. The rotation helper stores into a temporary only to return it, so it can return directly.

I thought about going further, for example collapsing the addContentView branch, whose two arms are identical, or updating the deprecated FILL_PARENT and getWidth calls. Both would broaden a pure-rename change and deserve their own review, so I am leaving them. The same goes for the reflection paths before HONEYCOMB and the choice between setExact and setExactAndAllowWhileIdle. The only goal here is that identical inputs produce identical behaviour.

One follow-up needs a check: Color has to be imported from android.graphics if the file does not import it already. I also need to catch every use of each renamed local. `Mfinfo` appears again in the trailing log line, and `sScape` is used in both the pinned-package send and the chooser fallback. Missing one would fail the build rather than fail silently, but I will still search the file for the old names.

For verification, the build is the main check. Beyond that, a test should confirm that the email subject keeps its exact format with the "[CRM] " prefix and " Support" suffix. It should also confirm that each VERSION_CODES constant used matches the number it replaces, so a wrong constant shows up immediately. The alarm scheduling paths can then be run on an emulator or a device on each side of the KITKAT and M thresholds.